When the "first" preference is on, the teaching screen should use the Exo player and show the rotation controls. Today the view is set up before that preference is read, so the rotation controls can come out wrong on launch. The view setup should see the real setting.

In onCreate I read the "first" preference into the field `first` only after super.onCreate has returned. The comment I'm about to write says super.onCreate runs initView, which probably goes through BaseActivity. If so, initView sees `first` at its default of false whenever it builds the rotation controls, and the preference only takes effect later. The PlayerFactory.setPlayManager switch to Exo2PlayerManager is a static factory setting, and it still runs after super.onCreate. It applies to players created afterwards, but I should confirm initView doesn't create one before that switch.

The smallest fix is to read the preference before calling super.onCreate. It's a plain field set from a preference read, so moving it is cheap. Restructuring BaseActivity's lifecycle would be a much bigger change. I'll also update the onDestroy comment to say the orientation listener comes from initView.

A test should start the activity with "first" true and check that initView built the rotation controls. It should also check that they stay off when the preference is absent.